When adding a camera through smart config, the connecting screen can end without a proper result. A camera-online message that is later rejected still cancels the pending timeout, so the flow hangs with no success and no timeout. Separately, the shorter timeout meant for newer device models is never applied, and a model string that is not a plain number could crash the check. Both should behave correctly.

In the fragment's setup, the condition for the short timeout requires that the model string equals "N/A" and also that Integer.parseInt(model) be at least 1400000. Those two can never both hold. The check is therefore useless, and parsing "N/A" would throw. I want the opposite test: the model is not "N/A", and it is all digits before parsing. Matching one to nine digits keeps parseInt inside int range, so no NumberFormatException can occur. Any non-numeric or overlong model falls back to CAMERA_WAIT_TIMEOUT_MS.

In the peer message handler, once isNewCamera is true, the code removes RESULT_TIMEOUT right away. Only after that does it check whether the camera name is empty and the peer id lacks the Wi-Fi MAC, and if so it returns early. An ignored peer thus kills the timeout, and the user waits forever. I'll move the removeMessages call and its log line so they run only after that guard passes, just before RESULT_OK is sent. The PeerCallback class carries the same ordering bug against the serial number, so it gets the same reordering.

Tests should cover three things. A rejected peer must leave the timeout pending. An accepted peer must cancel it. Models like "N/A", "abc" and a very long digit string must pick the long timeout without throwing.